The collections (ganje) screen loads its list in pages, but nothing checks that the second page picks up right where the first one ends. If the next request starts at the wrong offset, users see a collection twice or never see one. With twelve collections, the screen should show all twelve in order once the user scrolls past the first page, and a test should guard this.

The existing test for the collections screen only checks that tapping an entry fires an ACTION_VIEW intent with the link's href. Nothing covers what happens once the grid is scrolled to its end and the next page is requested. That is where an off-by-one in the start offset would hide: the eleventh collection repeated, or skipped so the list jumps to the twelfth. No production code needs to change here. What is missing is a regression test that drives the real scrolling path. I will go through the GridView instead of calling the adapter or loader directly, because the screen probably starts the next-page fetch from the list's scroll or selection.

The test adds link items of kind "ganje" to server.catalogue, named "Set 5" through "Set 12". I am assuming the fixture already supplies the earlier collections so the total reaches twelve. This is probably true, but the fixture still needs a look. I need the Catalogue import for that. The test opens GanjeActivity and waits until the adapter holds more than ten entries. It then selects the last row to trigger paging and waits for more than eleven. Finally it asserts that positions 10 and 11 have displayName "Set 11" and "Set 12". Checking names at exact positions, not only the count, catches both a repeated item and a skipped one.